The photo grid builds thumbnail URLs from a hard-coded uploads address. Other screens hard-code different hosts for the same uploads path, so images and files can be fetched from the wrong server. Every screen should use one shared, configurable uploads base address.

Right now the grid adapter's view-filling code in PhotoGridAdapter concatenates a literal uploads prefix with model.filename and passes the result to imageGrabber.downloadImage. The same pattern is copied across many adapters and activities, each with its own literal host. They already disagree, so switching servers means hunting down every copy, and any copy that is missed breaks silently. I want a single constant on the Api class, BASE_URL_UPLOAD, that every caller appends the file or picture name to. A per-class constant or a helper method would still leave scattered definitions, or it would add indirection for what is only a string prefix.

The prefix has to keep its trailing slash, because callers append bare names. Null checks and the choice of which field to use stay as they are in each caller. Each touched file needs the Api import. Other files that still hold literals probably need the same treatment. A test should confirm that the built URL equals the constant followed by the filename.